Documents that come with an image lose the image's source, author and alt text: the image appears without its caption fields. Mapping a document from the network should keep its image together with those captions, so the document screen can credit and describe the photo.

Right now DocumentDto.toDocument calls super.toDocument first and only then assigns document.image from its ImageDto. The base mapping, though, writes imageSource, imageAuthor and imageAlt through document.image?, and at that point the image is still null in the base class. Those assignments do nothing. The subclass then sets a fresh image that has no captions. So the order of the steps is the bug.

I could copy the three caption assignments into the subclass after it sets the image. That would duplicate the base logic, and every other subclass would need the same copy. Instead I'll give the base a protected open toImage() that returns null, and call it just before the captions are set. DocumentDto then overrides it to return image?.toImage(), and the order stays correct in one place. When the image is absent the result is null, and the null-safe caption writes are skipped as before. I need to check whether other subclasses of DocumentWithoutImageDto carry their own image field and should override the hook too. A test should map a DocumentDto that has an image and caption fields and assert all three captions reach document.image. It should also check that the image stays null when none is sent.